When a world layer queues region entries into the shared game buffer, it keys each inserted node on a region field named `key`. That name does not say what the value is, and it does not match how the field is now named on the region type. The insertions should key each entry on the region's world identifier, under that name. Then the buffer lookups and the region data agree, and readers can tell what the node key means.

In WorldLayer, four places share the same pattern. For each region whose lookupHandle(...).kind (scaled by 1913856307) equals 1, and while GameState.bufferOffset (scaled by -1934226901) is below 32, they create a LayerEntry for the region and this layer. They insert it into GameState.buffer keyed on regions[i].key * 1647563741, then step bufferOffset. The region field is being renamed to worldId as part of a wider naming cleanup. Other classes are also picking up clearer names, such as Servers.gameServer/lobbyServer, UiController.setGameState and spriteIndex on hint arrows. With the rename, `key` no longer resolves, so every reference has to move with it.

I'll update all four insertNode calls to read regions[i].worldId and keep the same multiplier, so the stored key value is unchanged. I won't add a helper or reshape these loops. The duplication is worth tidying later, but this step should only be a rename. The kind check, the under-32 bound and the offset step stay as they are. I still need to search the rest of the project for other reads of the old region field, including any code that looks nodes up in GameState.buffer by this key. A compile-level check is the main guard. A small behavioural test could confirm that an entry inserted for a kind-1 region is found under the same key value as before.